When the timeline reopens at the last-read status and that status no longer exists (deleted or otherwise missing), the first load keeps fetching older pages until the server runs out. It should stop once it has loaded past where that status would have been.

Today, on `LoadParams.Refresh`, `TimelineSource` keeps calling `fetch` with the last loaded id until some status matches `viewModel.readStatusId` or a fetch adds nothing. If the read status is gone, no match ever appears, so the loop walks the whole history. That is slow and heavy on requests. Ids grow with time, so once the oldest loaded id is no longer greater than the read id, the read status cannot be further down. I add that as another loop condition.

The ids are numeric strings. Rather than parsing them, which could overflow or fail, I compare by length and then lexically. That orders numeric strings of any size correctly. An empty list gives an empty last id, which compares lower, so the loop stops there too. `readStatusId` is still cleared afterwards.

Tests should cover three cases:
- A read id that is missing from the server: loading stops after the first page that reaches below it.
- A read id that is present: it is still reached.
- An empty first fetch: it does not loop.